Paged lists across the app (offers, accounts, articles, jobs, cards, notifications, catalogue items and the rest) ask the server for a much larger first page than the later pages. The first request should match the configured page size everywhere, so that every page lines up with the server's pages.

Here the accounts-info and pharmaceutical-offers Pagers are built with `PagingConfig(pageSize = 20)` and nothing else. Paging 3 then uses its default initial load size, which is three times the page size, so the first request asks for 60 items. The paging sources probably treat the key as a page number and pass `loadSize` through as the page size. If so, the first load covers what the server calls pages 1 to 3, the next key asks for page 2 again, and the list shows duplicated items. I could instead change each paging source to work out offsets from `loadSize`, but there are many sources and each would need care. Setting `initialLoadSize` equal to the page size in every `PagingConfig` fixes it in one uniform way.

Java callers have no named arguments, so they need the full constructor. There I keep prefetch distance equal to the page size and placeholders on, which I believe are the defaults, so only the first load changes. The other Pagers get the same change, including the offline pager and the 10- and 15-item ones. A test should check that the first `LoadParams.loadSize` equals the page size and that pages 1 and 2 share no items. It should also check that a short last page still ends paging.